The converter has three related number-formatting problems. A lone comma, or a minus sign followed by a comma, as the decimal separator is not treated like a lone dot, so the converter still tries to convert it. With the F3 decimals setting, a result can show more fraction digits than the 2, 4 or 6 chosen, depending on the base pattern. Copying a result that has grouping separators, such as 1,234.5678, puts a garbled number with several dots on the clipboard. Results should respect the chosen digit count, and copied values should paste as plain valid numbers.

Right now `convertValues` runs only when the input is not empty and not exactly ".", "-", "-." or "+". Those are the partial entries a user passes through while typing. Someone whose keyboard produces a comma as the decimal separator passes through "," and "-," instead, and those get through to the conversion loop. That input probably fails to parse or produces a meaningless result. I am adding both strings to the same chain of checks, next to the dot variants, so the two separators behave the same. I am also updating the comment on the text watcher to say "decimal separator" rather than "dot".

In the F3 branch, the formatter is built from `decimalPattern` and then only `setMinimumFractionDigits` is called for the chosen option. The existing comment relies on the fact that raising the minimum also raises the maximum when needed. That covers the case where the pattern allows fewer digits than chosen. It does nothing when the pattern allows more: the maximum stays at the pattern's value and extra digits show. The fix is to set both the maximum and the minimum to 2, 4 or 6. I set the maximum first and then the minimum. Setting them to the same value leaves the order unimportant in practice, and the result is exactly the chosen count whatever `decimalPattern` holds. Each `if` now needs braces, and the comment needs rewording.

The copy handler strips the tapped menu title down to digits, signs, commas and dots, then replaces every comma with a dot. With US grouping that turns "1,234.5678" into "1.234.5678", which is not a number. A plain comma-to-dot swap cannot tell grouping from decimal separators. So I rely on position: the decimal separator is the last separator, and everything before it is grouping. A regex that drops any dot or comma still followed by another dot or comma leaves only the last one. The existing comma-to-dot replacement then normalises that one. I considered parsing the text back with a locale-aware formatter instead. But the titles mix formats and symbols, so a purely textual rule on the already-filtered string is simpler and predictable.

The positional rule carries one assumption: that every displayed format shows decimals. If some result is shown as "1,234" with no fraction, the lone comma would be read as decimal and become "1.234". I need to check the other formatting branches in `convertValues`, such as the fixed and scientific cases, to confirm each always emits a fraction part. The comment on the click listener should state that assumption openly. A leading minus and digits are unaffected. The toast still shows `valueWithSymbol` before normalisation, as the comment already says, and I am keeping it that way.

Nothing outside this file needs to change. The work is the extra input checks, the formatter limits and the clipboard normalisation, plus rewording the three comments that describe them.

Tests should cover these points. Typing "," or "-," triggers no conversion. With F3 and each of the 2, 4 and 6 options, the output has exactly that many fraction digits, even when `decimalPattern` allows more. Copying "1,234.5678" yields "1234.5678", copying "12,5" yields "12.5", and a negative grouped value keeps its sign.